LineaNEXT is supposed to return the next free trace line number for a given code and press. Right now it builds on the smallest existing fiTrzNum, so once a code/press pair has lines, it can return a number that is already in use. It should return the largest existing number plus one, or 1 when no rows match.

Right now LineaNEXT selects fiTrzNum from INVTRZ, filtered by fcTrzCodigo and a zero-padded fiTrzPress. It orders by fcTrzCodigo, fiTrzPress, fiTrzNum, all ascending, and then reads the first row after moveToFirst. Code and press are fixed by the WHERE clause, so the ordering effectively comes down to fiTrzNum ascending. That means the first row holds the minimum. Adding one to the minimum collides with an existing number whenever the minimum plus one is also in use, and the doc comment even describes this ascending behaviour.

The smallest fix is to sort fiTrzNum descending, so the first row becomes the maximum. The rest of the method's logic stays as it is, including the fallback of 1 when nothing matches. A MAX() aggregate would also work. But it returns a row even when nothing matches, which would change how the moveToFirst branch behaves. Reversing the sort keeps that behaviour. I also update the doc comment to say descending. A test should insert several lines, for example 1, 2 and 5, and expect 6, and should expect 1 for an unused code/press pair.